In the interactive message list, scrolling to load more and getting back an empty page wipes out every message already on screen. The list gets replaced with nothing, a MessageEvent is posted as if it were a refresh, and load-more stays enabled. An empty next page should leave the shown rows in place and end paging.

Today, when the response succeeds but `t.data.records` is empty, the code calls `getRefresh` whether this was a pull-to-refresh or a load-more. `getRefresh` calls `adapter?.setNewInstance` with the empty list, stops the refresh/load-more indicators and posts a `MessageEvent`. So on a load-more the adapter is cleared. The page counter was probably already advanced for the request, so it now points past the real data. The load-more state is never changed, so the user can keep asking for empty pages.

I branch on `isReFresh`. A refresh that comes back empty still goes through `getRefresh`, because an empty first page should clear the list and notify. On an empty load-more I step `page` back, call `cannotLoadMore()` and `stopRefreshAndLoadMore()`, and leave the adapter untouched. The comment on `getRefresh` now says `MessageEvent` is posted only after a refresh. The test should trigger `onLoadMore` on the first list against an empty next page, wait, and assert that both existing rows are still there.